PortalRegion keeps a region's center as a plain string, but the server sends it as an object carrying longitude and latitude. That object does not map onto the field, so the coordinates cannot be read. Callers also need a simple way to build a region from an app id and a name.

Today PortalRegion holds name, id, appId, center and distance, all as String, and getCenter returns a String. The server writes center as a nested object with longitude and latitude. A String field does not match that shape, so mapping the JSON onto the field is probably where things go wrong. Several sibling meta classes, such as CityMetaBean and GrabWinnerMetas, have the same kind of mismatch in their data field, so I treat this as one instance of a wider cleanup. I model center as a small nested Serializable class with longitude and latitude kept as strings. Keeping them as strings copies how distance is already held and avoids any guess about number formats.

I add a no-arg constructor so deserialization still works, plus an (appId, name) constructor so callers can build a region by hand. The new GuideDialog sends users to the region picker and stores the chosen id, which is probably where a hand-built region is needed. Every caller of getCenter that expects a String must be updated. A test should parse a region whose center is an object and assert that both coordinates come through, and it should also cover a missing center giving null.